When a second DSA curve view is opened, the first one stops working. Its three charts are no longer refreshed, and the new view takes over their data. Each DSA curve view should keep loading data into its own charts, however many views are open.

Right now SeriesPanel holds chartList as a static field, and its constructor calls chartList.clear(). So building a second panel wipes the chart references of the first. createSeriesPanel, addSeriesData and delSeriesData are also static, so they only ever act on the newest panel's charts. SeriesView calls the static SeriesPanel.addSeriesData() in refresh, which means refreshing the first view fills the second view's charts and leaves the first view's charts stale. I'll make chartList an instance field and make those three methods instance methods. SeriesView will keep a reference to its own SeriesPanel, set it as the center component, and call addSeriesData on that reference. The clear() in the constructor becomes harmless on a fresh list, so its comment needs rewording. The sql array is read-only, so it can stay static. Any other callers of the static methods probably need a look too.

The test should seed DSA_STANA with rows. One row has id 0 and another has id 1000, so each falls in a different chart's id range. It then builds two views, refreshes the first, and checks that the first view's ChartPanel dataset now holds 2 items.